The Robolectric tests drive the send-money and other payment wizards by calling performClick() on buttons directly. That fires the click listener even when the control would not accept a real touch, for example when it is hidden, disabled or not laid out. We want the tests to press controls the way a user's touch would, so a flow that only passes through programmatic clicks stops passing.

In SendMoneyTest the wizard is moved forward by three calls to wizard.mNextPage.performClick(), one for each page: username, amount, and confirmation. performClick() calls the OnClickListener no matter whether the button is visible, enabled or laid out. A regression where Next is hidden or greyed out on a page would therefore go unnoticed. The same pattern appears in ElectronicBankingTest, the market tests, ChatSession and CallsSession.tapPayMenu. I'll send all of them through one shared helper, tap, kept in unnamed.ServerTest, instead of repairing each call site separately. That helper is probably meant to dispatch a touch at the view's position and to fail when the view isn't really touchable. Keeping it in one place lets every test share the same rule.

In this file the change is small. I add a static import of unnamed.ServerTest.tap and replace the three performClick calls with tap(wizard.mNextPage). The existing awaits on mPager.getCurrentItem() stay in place, so the test still waits for the pager to reach each page before the next tap. It still checks that userId resolves to the payee and that a browser intent is started at the end. What it should now also pin down is that Next is actually tappable on each page. I still need to confirm that tap runs the main looper, or that the awaits already cover that.